In the app version check inside WebViewActivity, the parsed payload of a successful response sits in a local called responseData. That name is easy to confuse with responseDataStr and responseObject, which sit right beside it. Give it a name that says it holds version information, with no change in behaviour.

When code is "200", the handler builds a JSONObject from responseDataStr and reads version, downloadUrl, forcedUpdate and remark from it into versionInfo. The local holding that object is called responseData. Next to responseObject and responseDataStr, the name says nothing about what the object holds, and it is easy to misread which of the three a line uses. I want to rename it to versionData so the block reads plainly as version parsing.

This is a pure rename within one block. The keys read stay the same, as do the "Y" comparison for forcedUpdate and the setters called on versionInfo. I'm renaming only this local and not responseDataStr or responseObject, to keep the change small. I still need to check that no other local named versionData is in scope in this anonymous callback, so nothing gets shadowed or clashes. Behaviour is unchanged, so no new test is needed. Any existing check of update detection and the mandatory flag should pass as before.